After a favorite article's URL is looked up, the stored favorite gets its title overwritten with the URL, while its url field keeps the old value, so the list can show a link as a headline. Only the url should change. The screen also needs to launch this action directly as a coroutine body.

Right now `invoke(scope)` launches a loader job that waits 200 ms before showing progress. Once the URL arrives, it cancels that job and calls `viewModel.updateFavorites` with a predicate matching `favorite.newsId`. The transform it passes is `it.copy(title = url)`, so the wrong field gets written. After that it resets `isLoading` in case the delayed loader already fired, and calls `openWebView`. The fix is to copy into `url` instead. The predicate, the reset and the open stay as they are.

The screen launches these favorite actions as coroutine bodies, and `DeleteFavorites` and `RestoreFavorites` are getting the same shape. So I make this class a `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I also add a secondary constructor that takes a nullable continuation, ignores it, and delegates to the primary one. I could wrap the call in a lambda at each call site, but keeping all three classes uniform is simpler. A test should check that after a load the matching favorite's url equals the loaded URL while its title is unchanged. It should also check that other favorites are untouched and that `isLoading` ends up false.